The log-shifting code in DeviceUpdateLogsProcedure casts each line number to a double before asking for its NBT key name, as in (double) 6. A line index is a whole number, so treating it as a floating-point value is misleading and invites formatting or comparison surprises. Line indices should be passed as plain integers, and behaviour should stay the same: each log line still moves down one slot.

Right now DeviceUpdateLogsProcedure asks GlobalNBTNameLoggedDataLineProcedure.execute for the key names of lines 1 through 6, passing each index as a cast double. It then calls MergeBlockDataAsStringProcedure to copy each line's stored string into the slot below it, reading the old value through getBlockNBTString at BlockPos.containing(cX, cY, cZ). The casts suggest the helper takes a double. If it builds the key by concatenating that number, a double could produce a name like "...6.0" where "...6" is meant. I want the index to be an integer all the way through.

So I pass plain int literals here, and GlobalNBTNameLoggedDataLineProcedure.execute has to change to take an int parameter. Dropping the casts while leaving it double would compile through widening and fix nothing, so the signature change is the real work. Every other caller of that helper probably passes doubles too and needs checking. If the key format changes from a decimal form to an integer form, data already saved under the old keys could stop being read, so I need to look at how the name is built today. A test should pin down the exact key string returned for each index 1–6. It should also confirm that one update shifts line5 into line6, and so on down the chain.